The slider setup code in MainActivity names its local variable `textSliderView`, but the object it holds is a `DefaultSliderView`, not a text slider. Both loops that fill the slider, one for the bundled default images and one for the loaded image map, carry the misleading name. The name should match what the code builds so readers are not misled about which slider type is in use.

In both places where MainActivity fills `slider`, the loop creates a `DefaultSliderView`, sets its description, image and CenterCrop scale type, and adds it with `addSlider`. The local variable is called `textSliderView`, which suggests a TextSliderView. A reader could think the slides show text overlays, when these are plain default slider views. Nothing is broken at runtime. The problem is only that the code is harder to read.

I'm renaming the local in both loops to `sliderView`. It is neutral and would stay accurate if the view type changes. The first loop runs over `defaultImageMap` and the second over `imageMap`. In each, every use of the variable has to change together: the declaration, the chained `description`/`image`/`setScaleType` call and the `addSlider` argument. The variables are local to each loop body, so there is no shadowing or collision to worry about. Behaviour is the same, so no new test is needed beyond confirming the build compiles and the slider still shows the images with the same transformer and indicator settings.